The new permissions screen in preferences lists the device permissions the app uses (location, drawing over other apps, media, camera, voice). Right now the rows in that list run together with nothing between them, so it is hard to tell where one permission ends and the next begins. The rows should be visually separated by a thin divider, and each list should decide which rows get one.

The shared UI helpers file already holds small view helpers, such as a dpToPx conversion and a BottomSheetBehavior hide extension. It has nothing for separating rows in a RecyclerView. The permissions screen's binding exposes a plain RecyclerView, so nothing draws between its rows. I want a helper that takes a Context and a predicate on adapter position, and returns a RecyclerView.ItemDecoration. For rows that pass the predicate, it reserves 1 dp below the row in getItemOffsets and paints a rectangle into that space in onDraw. The colour is a fixed translucent black, 0x1F000000, and the rectangle spans from child.left to child.right. I'm using a predicate rather than DividerItemDecoration because the caller may want to skip rows, for example the last one.

One edge case matters: getChildAdapterPosition returns NO_POSITION for views being removed or animated, so both methods must skip those views before calling the predicate. A test should check three things. Only rows that pass the predicate get a bottom offset of one dp's worth of pixels. NO_POSITION children get neither an offset nor a line. Drawing follows the child's bounds. The permissions activity probably still needs to attach the decoration to its list.